Cancelling the delete confirmation on a bank card leaves its "delete" lock on hcf_canbankcard in place. The record stays locked until something else clears it, which can block later edits or deletes. Any answer other than Yes should release the lock too.

Right now confirmCallBack in BankCardShowPlugin acts only on BTN_DEL answered with Yes. That branch deletes and then calls releaseLockByHCF in its finally block on the conBankId, for "hcf_canbankcard" and "delete". When the user answers BTN_DEL with anything else, nothing runs, so the delete lock taken before the confirm box stays held. The doc comment even says the lock is left untouched. Sibling plugins have the same gap and get the same treatment, so I keep the fix consistent with them.

I add an else-if for BTN_DEL with any other result. It reads the id from the page cache under "canBankId" and releases the same lock. I read the cache rather than the model because the id is probably stored there before the confirm box is shown, but I still need to confirm that key is written. Callbacks with other ids stay ignored. The doc comment needs updating to match. A test should cover two cases: a Cancel answer releases the lock exactly once, and a Yes answer still releases it only in the finally block and not twice.